The party-size and special-occasion picker view models are defined in the shared picker file, next to the time-slot picker and the UI state. They belong with the reservation feature. Move them into the reservation picker package with names that say what they pick, so the code is easier to find and maintain. The waitlist flow must behave exactly as it does now.

Right now the picker file holds PickerUiState, an abstract OptionPickerViewModel over a fixed label array, and its two subclasses. PartySizeViewModel offers "1" to "12". SpecialOccasionViewModel offers None, Birthday, Anniversary, Graduation and Other. TimeSlotsViewModel is there too. The wheel logic lives in the base class: a label it doesn't know, such as "null", falls back to index 0, and the result is sent once as a single event before navigating back. I'm taking the two fixed-label pickers out of that file and renaming them PartySizePickerViewModel and OccasionPickerViewModel under app.reservation.picker. TimeSlotsViewModel and PickerUiState stay put, so the fragments still import PickerUiState from picker.

The Koin module registers each picker with androidApplication() only. That doesn't change: the fragments still pass the MainViewModel parameter and the pickers still ignore it. The module and both selection fragments need their imports and types updated. I still need to check that the moved classes keep the same public methods, since the fragments or layouts probably call names like setObservablePartySizeNavigationEvent and getPickerSelectionResult. A test should check that the label lists are unchanged, that an unknown initial value falls back to the first label, and that confirming emits the selected label once and navigates back.